Three home-screen moments have no shared helper to react to them. A user-guide tooltip stays up after the user switches home tabs. Page widgets can show stale planners after the planner list syncs. The edge-to-edge system bars are not set up again when a refresh was asked for while the list was away. Each moment should trigger the right response.

AppUtils2 already holds the building blocks: hideTooltip closes the on-screen guide tooltip, updateWidgets redraws the page widgets, and isActivityAlive guards work on a dying activity. What is missing is a clear entry point for each caller. MainNavigationListener needs one for a tab change, PlannerListFragment for a finished sync, and the code behind EdgeToEdgeHelper.pendingSystemBarRefresh for a bar refresh. I'll add three thin static methods named after the event: onTabSelected, onSyncFinished and refreshSystemBars. That keeps each caller ignorant of what the response is, so it can change later in one place. Inlining hideTooltip or updateWidgets at each call site would scatter that choice.

refreshSystemBars takes a plain Activity. EdgeToEdge.enable in androidx only accepts a ComponentActivity, so I check the type and that the activity is alive first. Any other activity is silently skipped. The callers still need wiring, which probably happens alongside this. A test should check that refreshSystemBars does nothing for a finishing activity or a non-ComponentActivity. It should also check that a tab switch closes an open tooltip.